The WebActivityTest test that shares a page to WeChat does not behave as it would on a device under Robolectric's default graphics handling. The share path likely depends on real bitmap output. This one test should run with real rendering so it checks what users actually get.

The test opens a WebActivity on "https://a.test/p", records the sendReq call, then passes it to the real WeChat SDK, which returns false because WeChat is not installed. Building the webpage message probably involves a bitmap, such as a thumbnail drawn or compressed into bytes. Robolectric's default legacy graphics mode stubs most of that work, so the bitmap data is probably empty or fake. The SDK's own checks on the message, or the test's assertions on it, then do not match real behaviour. Switching Robolectric to native graphics makes Bitmap and Canvas produce real pixels and real compressed output.

I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this single test method rather than on the class or in a global Robolectric config. Native mode loads native libraries and is heavier. The other WebActivity tests still need checking, but they probably do not depend on pixel output. One thing to keep in mind is that native graphics only works on supported host platforms and SDK levels, so CI has to meet that. The test should confirm that sendReq is recorded with a well-formed webpage request, and that the SDK still returns false when WeChat is absent.